The background service code checks the Android version in several places, but it does so inconsistently. Some checks compare against bare numbers like 26 and 29, others use the named platform version codes, and some spell out the fully qualified Build class. There are also local version variables that are copied each time and one that is never used. Reviewers cannot tell at a glance which Android release a gate targets. I want these checks to read uniformly and clearly, with no change in behaviour: the same notifications, logs and channel setup on the same Android versions.

In AppService, the service checks `Build.VERSION.SDK_INT` in three styles. `onStartCommand` and `onDestroy` write `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The notification paths in the timer runnable, in the status-change handler, and in the start, end and start-now event reminders first copy `SDK_INT` into a local `int version` and then compare it with 29. The `moveEvent` log and the notification-channel setup in `sendNotification` compare the same kind of local with 26. One more `int version` is declared in the per-minute block of the timer task and never read.

Nothing here is broken. What is wrong is readability. A reader has to know that 26 is Oreo and 29 is Q to see that the channel setup and the `log.save` calls share one gate, and that every notification post shares another. The unused variable suggests a check that does not exist. The fully qualified `android.os.Build` next to the imported `Build` is plain noise.

I will compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.O` wherever the code means API 26, and against `Build.VERSION_CODES.Q` wherever it means API 29. I will delete every local `version` copy, including the unused one. One alternative is a single helper or a cached field holding the SDK level. It buys nothing, because `SDK_INT` is already a static final read, and it would hide the platform constants that lint and readers recognise. Another is to keep the numbers and add comments, but comments drift and the named constants document themselves. While touching `sendNotification`, I will also write the MediaPlayer volume as `0.5f` instead of casting a double. That is the same value in a more idiomatic form.

For edge cases, the main point is that each comparison stays numerically identical. `O` is 26 and `Q` is 29, and every operator stays `>=`. So the boundary releases, 26 for logging and channel creation and 29 for posting, behave exactly as before. The notify paths that advance `idNotif` only inside the Q gate keep doing so. The timer path, whose comment says `idNotif` advances even when nothing is posted, keeps that ordering, because only the condition expression changes. Removing the locals also removes any worry about a `version` name shadowing one in an enclosing scope inside the anonymous runnables. The `log != null` guard in `onDestroy` stays as it is.

This is part of a wider cleanup of magic numbers. In the task model and the natural-language parser, the type, privacy and importance codes (1 and 2 for task and event, 1 and 0 for private and work, 1, 2 and 3 for importance) are being replaced with named values. The voice command's initial task data and the task model's debug `toString` are updated to match. The return values stay the same: task is still the default type, work is still the default access, and important still wins over urgent. I should still search the rest of the project for other bare SDK comparisons, and for other literal type or importance codes, so the convention holds everywhere and not just in these files.

Because behaviour must not change, a test should pin down the gates at their boundaries. Run under an emulated SDK of 28, where no notification is posted and `idNotif` does not advance in the event reminders. Run under 29, where one is posted and the counter increments. Run under 25 and 26 to check channel creation and the `moveEvent` log line. On the parser side, a test should confirm that the default type, access and importance, and the precedence when both keywords appear, return the same integers as before.